Every shape painter clones its model-to-model transformation through a different helper, and the ellipse and arc painters compute the distance from a point to the axis line through their own private routines. Some of these helpers live in odd places, such as a GeoJSON writer. The painters should share one set of geometry helpers, so that cloning and distance measurement behave the same everywhere and are easier to maintain.

In TLcdGXYEllipsePainter, editing the minor axis measures the distance from the dragged work point to the line through the ellipse centre and worldPoint. When the model reference is an ILcdGeodeticReference, it calls PainterUtil.geodeticDistanceToLine with the datum's ellipsoid. Otherwise it calls PainterUtil.cartesianDistanceToLine. The clone method copies modelModelTransformation through PainterUtil.cloneTransformation. The arc painter does the same work through ArcMath. The buffer, circle, point-list and other painters each call yet another cloner, for example GeoJsonWriter.copy, PainterCloneUtil or ModelTransformationCloner. This duplication is the problem: each copy can drift, and a painter should not depend on a format writer.

I am routing all of these calls through GeometryUtil: geodesicDistance for the geodetic case, segmentDistance for the Cartesian case, and cloneTransformation for cloning. The call sites keep their arguments and their geodetic versus Cartesian branching. One open point: the old helper names say "distance to line", while segmentDistance suggests a finite segment. I still need to check that it gives the same result when the work point projects beyond the segment between the centre and worldPoint. A test should pin down the axis length after such an edit in both reference types. It should also check that a cloned painter holds a distinct transformation instance that behaves equivalently.